In the dialog's product list, a failed cart request currently leaves the loading indicator and pull-to-refresh spinning forever, since its failure callback does nothing. A failed page load also bumps the page counter and blanks the whole list even when earlier pages are showing. Failures should end loading, keep loaded pages on screen, and let the next scroll retry the same page.

Right now the cart request's handleFailure is empty, so when loading the cart fails, goodsList() is never called and nothing calls stopRefresh() or hideLoading(). The spinner and loading view just stay up. The goods request's handleFailure does stop the refresh and hide loading, but it always shows view_empty and hides recycleList. It also leaves pageId where it is. pageId was probably incremented before the load-more request, so a failure on page 2 or later wipes out items the user is already looking at. The next load-more would then also skip that page.

I'm giving both failure paths the same handling. Stop the refresh and hide loading. Then, if pageId > 1, decrement it so the failed page can be fetched again and leave the list visible. Otherwise, show the empty view. I'll put the identical block in both callbacks rather than pull it into a helper, since it's only two small call sites. I'll also update the comment in handleSuccess so it no longer says the loading view stays on failure. A test should check that a cart failure on the first page ends loading and shows the empty view, and that a failure on a later page keeps recycleList visible and leaves pageId one lower.